Raising max_presents_spawn above the number of free cells around a Christmas tree makes tree generation hang forever, which freezes world generation. The tree should still be built with as many presents as fit, and generation should return promptly.

In XMasTree, present placement loops on `while (presents > 0)` and has no attempt limit. Each try picks a spot offset from the tree centre on each axis, at a fixed height y1, so the number of distinct candidate cells is limited. If the configured count cannot fit there, the loop never ends. I am capping the loop at a fixed number of tries. I prefer that to clamping the count against a computed cell total, because I cannot tell in advance which cells will be valid. When the cap is hit, the tree simply keeps the presents already placed. I also need to fix the chunk-local lookups that wrongly pass chunk.getX()/getZ() as block coordinates. The same fix is needed in SnowCastlePopulator.

In WorldTest I start the server with `max_presents_spawn: 400` and call generateTree with a seeded Random. The test asserts that it returns true, wrapped in assertTimeoutPreemptively. A regression then shows up as a bounded failure rather than a test run that hangs.